After a watch face is sent from the face detail screen, the screen should let the user send it again once the send has reported back. Sync outcomes, including failures, should also reach a sync screen that opens after they happen.

The detail screen test already sends "wf0001" and checks that StringPreferenceState for "selected_watchface" holds it. It stops there, so nothing checks that the sync control becomes usable again. I suspect the end of a sync is announced only to whoever is listening at that moment. If the screen or the transfer connection is not yet listening, the result is dropped and the control can stay disabled. The fix probably needs the result to be kept and handed over when a listener arrives, rather than each screen polling for it.

In this test, I wait, with a generous timeout, for the node tagged "watchface_detail_sync" to be enabled. Waiting is better than asserting straight away, because the result arrives asynchronously. The related cases need pinning elsewhere: the first send of the process, where the file connection is bound and opened after the send starts, and a top face install that fails before the sync screen exists.